Three persistence-service behaviours are wrong. A JTA Synchronization registered through the Spring adapter is notified twice after a successful commit. Reattaching a detached object quietly uses a copy freshly loaded from the database instead of the caller's object. Paged queries fetch their key page unsorted, so pages do not follow the requested ordering. Each Synchronization should get exactly one completion call. A detached object whose entity was not already in the session should be reattached itself. Paged results should respect the query's order-by.

In registerSynchronization the anonymous Spring callback forwards afterCommit as a completion with status 0, and afterCompletion also forwards every status unconditionally. After a commit the JTA sync therefore hears about the outcome twice, and the doc comment even says so. I plan to keep afterCommit as the path for the commit case and forward afterCompletion only when the status is not STATUS_COMMITTED, which is probably Spring's constant for 0. Rollback and unknown outcomes still arrive once, through afterCompletion. The comment needs updating to match. A test should register a counting Synchronization, commit, and expect one call. A rollback should also produce one call.

In the reattach path, session.get returns whatever is in the session for the id. If nothing was there, it loads a new instance. That instance is non-null, so we skip update/refresh of the caller's object even though the session never held it. To tell a pre-existing instance from a just-loaded one, I compare the session statistics' entity count before and after the get. If the count rose and the result is not obj itself, I evict it and fall through to update plus refresh. I am not setting up query flags or a second lookup, because the count is cheap and local. A test should reattach a detached entity into a fresh session and check that obj becomes the managed instance.

The paged query builds a key-only AttributeQuery and clears its order-by, so the keys come back in arbitrary order. I plan to copy query.getOrderBy() into it instead. I still need to check that ordering by attributes outside the selected key is accepted, and that OrderBy is imported. A test should page a sorted query and verify each page's order.